The route parameter classes such as CreateParams hold and accept only one specific route group class for the "app" group. That ties them to a single group implementation. They should accept any route group, so the parameter maps can be built and reused without depending on that one class.

Today CreateParams keeps a public final field `app` whose type is ARouter$$Group$$app, and its constructor takes that same type. The rest of the class only fills a HashMap of extra names to ARouter type codes ("create_id" as 8, and so on). It never seems to need anything beyond the reference itself. Naming the concrete group class couples this params holder to one particular group. Code that has only the IRouteGroup interface, or a different group, cannot construct it without casting.

I'll widen the field and the constructor parameter to IRouteGroup from the facade template package and drop the import of the concrete class. The put calls stay exactly as they are. I'm keeping the field instead of removing it, so existing callers that read `app` still compile. The sibling params classes (PicSelectParams, FeedDataParams, UserParams and the rest) get the same edit so they stay consistent. Any code that reads `app` and relies on members specific to the concrete class still needs a look, because it would now need a cast. A test should build CreateParams with a plain IRouteGroup and check that the field holds that instance and that the type codes in the map are unchanged.